Pages loaded in the app's embedded web view have no way to call back into native Android code, so web features that need app-side data or services cannot work. The page's JavaScript should be able to reach the app's web data layer from inside the web view.

Right now WebFragment sets up mWebView with cookies, a WebViewClient, a WebChromeClient and geolocation, but it registers no JavaScript bridge. Scripts in the loaded page therefore cannot reach anything native. I plan to expose the WebRepository singleton directly as the bridge under the name "Android". WebRepository.getInstance takes the API built by ApiHelper.getAlrinorApi with the app's server base URL, so page calls go through the same repository and API client as the rest of the app. I'm choosing that over a separate thin wrapper class inside the fragment.

The registration has to happen before the page loads, so it goes alongside the other setup calls. Elsewhere, WebRepository needs @JavascriptInterface annotations on the methods pages should call. Those methods run on a private background thread of the WebView, not the main thread, so their threading still needs a look. A test should check that window.Android exists in the loaded page and that an annotated method returns data through the repository.